Tapping a row in the left-hand list of the config-all-hand screen crashes the app with a null pointer error when the adapter was created without a click callback. The constructor accepts a null callback, so rows should handle taps without crashing when no listener is supplied.

In onBindViewHolder of ConfigAllHandLeftAdapter, each row's itemView gets an OnClickListener that calls partClickCallBack.leftClick with holder.getLayoutPosition(). Reading the position at click time is right, because a recycled holder then reports its current row. But partClickCallBack is documented as nullable in the constructor and is dereferenced with no check. Any caller that passes null gets a NullPointerException on the first tap.

The fix is a null check inside onClick, so the tap does nothing when no callback is set. I could skip attaching the listener when the callback is null, but the field could in principle be assigned later. Checking at click time also keeps the position lookup unchanged. The comment needs updating to describe the guarded call. A test should build the adapter with a null callback, bind a holder and perform a click without a crash. It should also check that a non-null callback still receives the layout position.